The layout code in the connection type card still gets its row and column arrangements (Start for the row, Top for the text column) from the old Arrangement holder. The rest of the UI is moving to the new Arrangements holder. This card should follow suit so the project builds against one consistent arrangement API and renders exactly as it does today.

In ConnectionTypeCardContent, the outer row builds its measure policy through NodeViewTreeOwnersKt.rowMeasurePolicy using Arrangement.Start with CenterVertically alignment. The weighted text column, a LayoutWeightElement with weight 1 and fill true, uses ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment2.Start. Other screens are switching from Arrangement to Arrangements in the same pass: AutoplayCountdownContent, DownloadsContent and ColorPickerContent now use Arrangements.top, Arrangements.spacedBy, Arrangements.rowDefault and so on. Keeping this file on the old holder would leave a mixed API and probably break the build once the old references go away. So I only swap the holder in both calls and keep the same Start and Top members.

Some sibling files also switch materializeModifier from ColumnScopeHelper to FirebaseAuthHolder. This file already calls FirebaseAuthHolder.materializeModifier, so nothing changes there. I want to confirm that Arrangements exposes capitalized Start and Top. The other files use lowercase names like top and spaceBetween, so the member casing needs a look before I rely on it. The layout must stay identical. A test or screenshot check should confirm that the row is start-arranged and vertically centered, and that the text column still fills the width left over by the badge and arrow, in both the compact (10) and regular (16) padding cases.